When a buyer tries to cancel an unpaid order that can no longer be cancelled, the app shows nothing and the order just stays there. The server's refusal with code 20005 should produce the "权限不足" toast, both in the waiting-for-payment list and on the order detail screen.

CancelOrder posts to the order's cancel URL with an empty "reason" and handles failure in onError by checking whether e.getMessage() contains "20005". The callback is a plain StringCallback. Its exception message on a failed response probably carries only the status, not the response body. If so, the refusal code never appears in the message, the check never matches, and the toast can never fire.

I could read the body some other way inside onError. Switching to MyStringCallback is simpler, because it probably puts the refusal body into the exception message, so the existing contains check works unchanged. I still need to confirm that it does this and that it is reachable from here. I also update the comment so it says where the code comes from.

The same cancel flow in OrderDetilActivity gets the same swap, and there its unused StringCallback import goes away. Failures still leave the row in place. The getMessage() call could be null on a pure network error, which is worth checking.

A test should cover three cases. A 20005 refusal shows the toast. Other refusals show none. A refused cancel never removes the row.